The scan result dialog in CaptureActivity shows its custom content view styled with the activity's theme rather than the dialog's theme. Text and controls can then look out of place or be hard to read. The content should match the dialog's appearance.

Right now, when a scan result comes in, CaptureActivity inflates R.layout.capture_result through getLayoutInflater(). That inflater is tied to the activity's context, so the view takes its attributes from the activity theme. Only afterwards is a separate AlertDialog.Builder created to host the view. The dialog window uses the alert dialog theme, and the content view inside it ignores that. Probably this is why txtResult and the restart_preview button look wrong against the dialog background.

My fix is to create the builder first and inflate with LayoutInflater.from(builder.getContext()), which gives the dialog's themed context. I then reuse that same builder for the title, view, setCancelable(false) and create(), instead of building a second one. Click handling, setText and the cancel behaviour stay as they are. The only new import is LayoutInflater. To test it, I check that the result dialog's text and button render with the dialog's colours, and that restart still works.